The tag-rendering tests and the PDF-rendering test each set up their own Velocity manager, and the PDF test also deploys the site itself, before rendering. That duplicates wiring the platform should provide, and it hides whether the real startup path produces a working renderer. The tests should rely on the platform's own setup, so they exercise what production does and stop carrying ad-hoc configuration.

Right now `render` in CloudControlTagsTest checks whether `StrutsContext.INSTANCE.context().getVelocityManager()` is null. If it is, the method builds a `VelocityManager` with a fresh `ContainerBuilder` container and a `userdirective` property naming `TilesTag`, then registers it with the servlet context. FSObjectDrawerTest does the same, with a file resource loader pointed at the web path. It also queries `DefaultSiteDeployHandler` and executes the site deployment by hand, setting the site prefix and site ID. All of this copies what the container's startup is meant to do. Because it only runs when the manager is missing, the tests can pass on their own setup even when the platform path is broken.

I want to delete these blocks and their now-unused imports (`StrutsContext`, `ContainerBuilder`, `Properties`, `VelocityManager`, plus the deploy classes in the other test). The tests then depend on `PlatformTestSupport.anonymous()` and `platform()` setting up the Velocity manager and deploying the site. That test support probably needs to do so now, and I still need to check it. The tests should then show that the scanned tags render and the site page reaches PDF through that shared setup alone.